The new message screen is not working as intended. Where parent contacts are available, the "Padres" tab is set up but never appears, so parents cannot be picked as recipients. The screen also relies on calls and types whose short, single-letter names make it unclear what they do: the toolbar's back arrow, the refresh of the attachments list when a file is added, and loading a picked file into a path. The screen should build against the real file-loading, action bar and list APIs. The parents tab should show, the back arrow should work, and adding or removing attachments should update the list correctly.

The activity builds its recipient tabs in a TabHost. The "Padres" branch creates a spec, sets its content to R.id.tabPadres and gives it an indicator, then goes straight to setCurrentTab(0). Nothing ever calls tabHost.addTab(spec) for that spec, so the parents list exists in the layout but has no tab leading to it. The fix is one addTab call before setCurrentTab(0). That keeps the current tab at the first one and puts parents in the same place the other tabs probably use, so the tab order does not change.

The rest of the file leans on names I can't read meaning from. The activity implements d_2, holds a c_2 as fileLoader, and calls fileLoader.a(uri, Build.VERSION.SDK_INT). It overrides a(int), d() and a(String, boolean, boolean, boolean, String). On the action bar it calls e(true) and d(true), and on the attachments adapter it calls c(...). I'll move to the named file loader: FilePathLoader with its FilePathLoader.Listener, construct it with (this, this), and call load(uri, sdk) in both places. The first is the single getData() result. The second is the ClipData loop, which is still guarded by the API 16 check. The three callbacks become onCopyProgress, onCopyStarted and onPathResolved. The first two stay empty for now. onPathResolved keeps its current rule of acting only when the path is non-null and isSuccessful is true.

On the action bar, the two calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), still inside the null check on getSupportActionBar(). For the adapter, the comment already says the position passed is the index of the appended item, so the call becomes notifyItemInserted(getItemCount() - 1). I prefer that over notifyDataSetChanged: it keeps the insert animation from the DefaultItemAnimator and only rebinds the new row.

The attachment click listener moves into its own class, FicheroAdjuntoClickListener, which setupAttachmentListener installs. It resolves the tapped row through attachmentsList.getChildAdapterPosition and skips RecyclerView.NO_POSITION. That matters when a row is tapped during a removal animation, because the view is briefly detached. It then removes the item from attachmentItems and calls notifyItemRemoved. This means attachmentsList, attachmentItems and attachmentsAdapter must be reachable from that package-level class.

Other listener and request classes now read fields such as sessionData, userId, subject, content, recipientsJson, uploadFolder, parentsAdapter, usersAdapter, selectedUnit and updatingSelectAll. They also call hideRecipientsPanel, collectSelectedRecipients, setSelectAllParentsOf and toggleRecipientOf on the activity. sessionData is already declared here. The others still need a look to confirm they exist with those names and can be reached from within the package. I also need to confirm the old AdjuntoClickListener is no longer referenced anywhere.

A test should check that with parent data present the TabHost holds the parents tab and the current tab is still index 0. After onPathResolved with a successful path, the adapter should receive an insert at the last index. A failed or null path should add nothing. Tapping an attachment's delete should remove exactly that item and notify removal at its position. With ClipData holding several URIs, load should be called once per item. The activity should also show the up arrow, and pressing it should leave the screen.